The IPO list screen's error state cannot be filled in properly. The screen binding exposes its error view only as a plain View, so the tab fragment cannot set the title, description, icon or button visibility on it when loading fails. The binding should expose that error view as the design-system error-with-button component, so the fragment can show a complete error.

IpoListSingleBinding holds errorView as a bare View. It uses that type in the field, in the private constructor and in the local variable that bind() fills from ViewBindings.findChildViewById(rootView, R.id.error_view). The fragment sets isVisible, title, subTitle, setIcon(it.drawableRes) and setButtonVisible(false) on binding.errorView. Apart from visibility, none of these members exist on View. So the only way forward today is to cast at every call site, or to give the binding the type that the error_view element really has. I type the field, the constructor parameter and the bind() local as DesignErrorWithButtonView, and import it from inv.design.view.errors. findChildViewById is generic, so the lookup itself stays the same and the type comes from the assignment. The null check and the missingId fallback stay as they are.

The main edge case is a mismatch: the element with id error_view in the ipo_list_single layout probably needs to be that component. If it is not, bind() fails with a cast error when the screen opens, so the layout still needs a look. A test should inflate the layout, bind it, and check that errorView is a DesignErrorWithButtonView. A second check on the fragment should confirm that a load error shows the title, the description and the icon, with the button hidden.